The data binding mapper class doesn't compile right now. A merge left conflict markers in its layout registration block, one side holding the EPG layout bindings and the other holding bindings for the add-category and favourite-category-selection screens. The build needs to succeed again, with every one of these layouts still registered so that each screen can inflate its binding.

The block ahead of the constructor registers each layout through map, giving the R.layout id, the layout name and a binding constructor reference. Inside it, the HEAD side of an unresolved merge registers fragment_epg_player, fragment_epg_xtream, fragment_header, item_epg_date_xtream and item_epg_xtream under an EPG comment. The tv side registers fragment_add_category and fragment_select_fav_category. Because the conflict markers are still in the file, the Java source can't compile.

The two sides don't touch the same layouts, so I keep both sets rather than choosing one. If either side were dropped, those screens would lose their binding registration. I put the two tv entries after dialog_exit and before the EPG comment, which keeps that comment attached to its group. I copy the existing references exactly as they stand, including the odd mix of the binding and databinding packages: FragmentAddCategoryBinding is under binding and FragmentSelectFavCategoryBinding is under databinding. Whether those packages really hold those classes still needs a check. To confirm the fix, the project should compile and each of the seven layouts should resolve to its binding through the mapper.